Callback parameters in the share and network listeners have meaningless names such as i, hashMap, s, t and code. These names hide what the values are: the platform action code, the result map, the raw server response. That makes the handlers harder to read and to maintain. The parameters should get descriptive names, with no change in behavior.

In ManageActivity, onComplete only forwards a share result when the second argument equals 8. It packs platform.getName() and the map into msg.obj for what 5 and sends it to the handler. onError logs the same argument as "action:" plus the throwable. The parameter is called i and the map hashMap, so the check against 8 reads like a bare magic number with no hint that it is an action code. Renaming them to action and res makes the condition and the log line clear. I am leaving the literal 8 alone for now, since introducing a constant goes beyond a naming cleanup.

This is a rename only. The condition, the message contents and the log text stay the same. The same pattern appears in the PlatformActionListener in GoodsDetailActivity. The codeError, dataNull, replace, passSet and onNext overrides in the other activities get a consistent response name, and every use in their bodies, such as the GsonHelper.getIntFromJson call, has to follow the new name. No tests are needed beyond a compile check that each body still refers to the renamed parameters.